The click handlers and locals in the OTP screens carry misspelled or misleading names: onBackButttonClicked, resendOtpButtonclicked, and onSendOtpButtonClick on a button that verifies rather than sends. OTPActivity has similar problems, and so do a few other screens. These names make the code harder to search and to read. They should be corrected to consistent, accurate names, and every button must keep doing exactly what it does now.

In SearchOtpActivity, onCreate calls resendOtpButtonclicked(null) to fetch an OTP as soon as the screen opens. The back handler is spelled onBackButttonClicked. The btnOTPVerification handler is named onSendOtpButtonClick, yet it only compares etOTPCode with otpCode and opens SearchActivity when they match. The response parsing splits the message on ':' into strArr. I'll rename these to onBackButtonClicked, onVerifyButtonClicked and onResendOtpButtonClicked, and the array to messageParts. OTPActivity gets matching names: onVerifyButtonClicked, otpRequest and messageParts. That makes both OTP screens read the same way. I'm fixing names only, not behaviour. The split still assumes a ':' is present, and I'm leaving that logic exactly as it is.

These methods are wired through @OnClick. The generated SearchOtpActivity_ViewBinding and OTPActivity_ViewBinding call the handlers by name and embed the method names in their lookup strings. They have to be updated alongside, either regenerated or edited to match, or the build breaks. The internal call in onCreate must follow the rename. While I'm at it, I'll do the same kind of cleanup in DrawerMenuFragment (onHideDrawerButtonCliked) and PartAddActivity (picRole, b, code, i). In PartAddActivity the "pic" request key stays unchanged. A test should check that each button still fires its handler, and that the OTP still fetches when the screen opens and still verifies.